The run summary's sky-colour line is built from a convoluted expression that also touches `scene.square` for no visible reason. It should print the same hex colour, read plainly, and not depend on the square being set up.

Right now the sky colour is formatted from `scene.square.hashCode() & 0 | colour(scene)`. In Java `&` binds tighter than `|`, so this is `(hash & 0) | colour(scene)`, which is always just `colour(scene)`. The hash term contributes nothing to the value. It does force a call on `scene.square`, though. If that field is ever null when the summary prints, the line would probably throw instead of printing. It also makes any reader stop and work out the precedence before they can see what the output means.

The fix is to pass `colour(scene)` straight to `String.format("#%06x", ...)`. I prefer this to adding parentheses or a null guard, because the hash term has no purpose at all. The printed text stays identical, including the `#%06x` format. A test should check that the sky-colour line equals `colour(scene)` in six-digit hex. If such a setup can be built, it should also check that a scene without a `square` still prints the line. No other code needs to change.